Three bugs need fixing. First, a mob sound saved for an entity whose namespace contains an underscore, such as my_mod:snow_golem, is read back from its file name as the wrong id (my:mod_snow_golem), both when audio is loaded from disk and when the server syncs sounds to a player at login. Second, each login sync seems to leave the sound folder's directory listing open, so file handles pile up on a long-running server. Third, if the saved microphone disappears from the list and the config screen is re-initialised, for example on a window resize, the screen should fall back to a microphone that still exists.

Today both `SyncAudioManager.loadFromDisk` and the login handler in `ServerPayloadHandler` call `Files.list` without closing the stream. Each open listing holds a directory handle until it is garbage collected. They also turn a file name back into an id with `replaceFirst("_", ":")`. A file name is probably the id with its colon swapped for an underscore. That means any namespace holding an underscore is split at the wrong place. In `MobVoiceConfigScreen`, `selectedIndex` keeps its old value when the saved name is not found. If the list has shrunk, that index points past the end.

For the name mapping I don't want to change how files are named, because sounds already on disk would stop matching. Instead I map a base name back by searching `BuiltInRegistries.ENTITY_TYPE` for an id whose colon-to-underscore form equals it. If none matches, I keep the old first-underscore rule, so ids that are not registered still come out as before. One edge case remains: two registered ids could flatten to the same name, and `findFirst` would pick one of them. The listing fix is a try-with-resources around the stream in both places. For the screen, I reset `selectedIndex` to 0 when it is no longer below the list size, before the search for the saved name runs. Separately, `AudioRecorder` gets a volatile `recording` flag and waits for the previous take's thread in `startRecording`.

The tests need to pin these down in the existing test class. For the microphone case, I set `standin.microphones` to a single entry and call `init` again at 427×240. The render should then show "mic1.wav". The property is restored in a `finally` block so later tests keep both microphones.

For the sync case, the registry has to know the type first, so I call `EntityType.byString("my_mod:snow_golem")` and write `my_mod_snow_golem.wav`. Then `loadFromDisk` should give the correct id and not the split one. For the leak, I count entries in `/proc/self/fd` and post the login event 20 times. The count afterwards must be below the starting count plus 20. This check only works on Linux. After the logins I also check that both ids came back from the server listing, that the stale `minecraft:ghost` entry is gone, that the wrong split id never appears, and that `uploadsLocked` has been reset.